The floating video popup misbehaves in several ways. After the sound button is pressed once, later videos (next, back, completion, error) no longer size the window; they only flip mute. The mute icon can disagree with the actual volume. Leaving full screen can leave the picture at the wrong size. A 1080-high video that keeps failing is retried forever. Without overlay permission the service runs with no window. After the popup closes, timers and shake detection keep running. The popup should size, sound, recover and shut down correctly.

Today the VideoView holds one prepared listener at a time. onStartCommand installs one that reads h and w, picks the window size and sets the volume to 100. The sound button reloads the current URL at its position and installs its own listener, which toggles mute on that prepare. It never gives control back, so every later prepare toggles mute instead of sizing the window. The class comment and the comment at the button even describe this as intended. I want the button's listener to handle only its own reload's prepare.

To do that I keep a reference to the sizing listener in a field, preparedListener, assigned where onStartCommand sets it, and have the button's listener reinstall it at the end of its onPrepared. I considered merging both jobs into one listener with a "pending toggle" flag, but the swap-back follows the structure that is already there and touches less. The sizing listener sets full volume, but it leaves the sound icon and flag_volume alone. After a track change the button could show mute while the sound plays. So that listener also sets volume_icon and flag_volume to false. That matches the sibling services, where flag_volume being false means the sound is on.

The error handler reloads the same index whenever h is 1080. h only changes when a video is prepared, so a reload that fails before preparing hits the same branch again and loops. Setting h to 0 before the retry allows exactly one retry. A second failure falls through to the move-on branch, which advances the index or closes the popup at the last one. When leaving full screen, the window's layout params are changed but the surface keeps the size it had. I call setSizeFromLayout on the VideoView's holder so the surface follows the new layout.

If wm.addView throws, which is probably a missing overlay permission, the exception is swallowed and the service keeps running invisibly with no way to close it. Calling stopSelf there ends it. onStartCommand returns startId, which is a counter and not a start mode. The value it happens to match changes from one start to the next. I return START_NOT_STICKY: the popup cannot rebuild itself from a null intent, so it should not be restarted.

In onDestroy, mUpdateTimeTask reposts itself every 100 ms on mHandler, and mRunnable is posted on mHandler1. Neither is removed, so they can keep touching dead views. I remove both first. ShakeDetector.create(this, this) registers the service and nothing releases it. I keep a handle created next to that call and destroy it in onDestroy, which probably unregisters the listener. The UpdateTimeTask comment gets a note that onDestroy is the last point where it is removed. The other popup services have the same flaws and get the same treatment.

A test should check several things. After pressing sound and then next, the new video resizes the window and the volume and icon agree. A 1080 video that fails twice moves on rather than reloading forever. A denied overlay stops the service. Nothing fires from mHandler or mHandler1 after destroy. After leaving full screen, the picture fills the restored window.